The property-notification singleton is called `EventBus2`. That name says nothing about what it does, and it is easy to mix up with the real event dispatching. Every caller uses it only to set named properties and to announce field or property changes on data providers. It should carry a name that states this role, so that readers of the UI binding code understand what the calls are for.

In `SymbiotController`, four places reach the singleton through `EventBus2.getInstance()`. Three of them fire `firePropertyChanged(GameClient.getInstance(), GameClient.FIELDS)`: after the name packet is sent, after the stage `BytePacket` is sent, and in `setFlags` after `level` is stored. The fourth, in the symbiot update, calls `setProperty("osamodasSymbiot", GameClient.getInstance())` and runs even when the symbiot is null. Every other call site uses the class the same way: `setProperty`, `firePropertyChanged`, `firePropertiesChanged`, `fireFieldsChanged`, `notifyPropertyChanged`. It is a property-binding bus, so I rename it to `PropertyBus`. I keep every method name and argument as it is, so behaviour is unchanged, including the call order and the null symbiot still being published.

I rename the class itself rather than adding a wrapper or alias, because a second name for the same singleton would leave the confusion in place. That means every reference in the project has to move in the same step: `SymbiotInventory`, `StateRefresher`, `AbstractProgressValue`, `MapPointManager`, `DungeonFilterModel` and the others. Some of those files also move off other old names, for example `Game2` becoming `InterfaceRoot`, and `RankDirtyHandler` now implements `ModuleMessageHandler`. Before finishing I still need a project-wide search for leftover `EventBus2` references, including string lookups. A test only needs to show that the build succeeds and that a bound listener still gets the `GameClient.FIELDS` notifications after `setFlags`.